TradeSuccessActivity and the other screens no longer match the shared base activity's lifecycle hooks. Their overrides use old method names, so the screens fail to compile or skip their setup. Each screen should fit the base activity's current contract again so the app builds and every screen runs its layout, view and listener setup.

TradeSuccessActivity overrides initLayout, initViews and initListeners. Other activities are further off: JpushActivity still uses setContentLayout, initWebView and initData, and calls goBack. New screens such as MessageHubActivity and EditUserInfoActivity are written against initContentView, initView, initListener and closeActivity on io.zcg.lib.base.BaseActivity, so that is the contract the base class now exposes. The old names carry @Override, so they probably no longer compile. Adding forwarding methods in the base class would keep two names for one hook. Renaming each subclass to the single contract is cleaner.

Here I only rename the three overrides and leave their bodies alone: the setContentView call, the bundle reading in initView, and the click listeners on orderButton and evaluateButton. The other subclasses need the same rename, plus goBack to closeActivity where it appears. I should still check that the base class calls the hooks in the order content, then view, then listener. A compile of every subclass is the main check. A simple launch test of TradeSuccessActivity should then confirm that both buttons get their listeners.